In the calendar screen tests, two wait descriptions say "this month, today's cell…". Today's cell comes from `todayCell()` in the six-week grid and does not depend on the month, so the "this month" wording misleads. Each label should say only what the wait actually checks.

Two tests in CalendarScreensTest wait through `awaitTrue` for `calendar.todayCell()?.shows(day, 1)` to become true. One test has just added a "Dentist" event for today. The other adds the event and then taps the cell. Both descriptions begin with "this month,". The condition itself looks only at today's cell: its day number and a count of one event. It does not check which month is displayed. That matters because the grid lays out six weeks, so today's cell is not tied to a particular month. A failure message that names "this month" would point whoever reads it at a check that never runs.

The fix is to shorten both labels to "today's cell with its event" and "today's cell". The conditions, the following click and the looper idling stay as they are, so test behaviour is unchanged and only the failure text differs. I could have added a real month assertion to match the old wording, but that would change what the tests check. This is a wording cleanup only, so nothing else needs to change.